On the Laba rankings page, the share button and the announcement button should be coloured circles with their words, 分享 and 公告, written on them in white. Today nothing checks that the pictures on these two buttons actually carry readable white words on a coloured face. Without such a check, a button can lose its label or turn into a blank circle and nobody notices, which leaves users guessing what it does.

The test class already opens the rankings page with awards through openWithAwards, and it checks the no-award text by waiting on isShown. What is missing is any check on how btn_share and rank_announce_btn look. Both are ImageViews, so their pictures can be examined directly with getDrawable. I could check the drawable's resource id or class, but that only ties the test to a particular asset and says nothing about what the user sees. So instead I draw each drawable into an 80 by 80 ARGB_8888 bitmap on a Canvas and measure what comes out.

The test needs to confirm two things. First, the glyphs are there: I count pixels whose Color.luminance is above 0.9 and require more than 100 of them, which a blank or tinted circle would not reach. Second, the face behind the words is dark enough for white text to stand out: the pixel at (40, 10) lies inside the circle, above where the text probably sits, and its luminance must be below 0.5. Both buttons run through the same loop. The button drawables themselves likely need a look so that this test holds.